The matchups screen's one-shot events cannot carry a short message for the user. The view model needs a way to surface brief feedback, shown as a toast by the route. The event type also has to be usable outside its module.

Right now MinigamesProfileMatchupsSideEffect is an internal sealed interface with four cases: NavigateBack, the two id-based navigations to matchup and tournament details, and OpenClaimUrl. The route handles each case. For example, a failed claim-link open shows a hard-coded "Couldn't open the reward link." toast. There is no case that lets the view model send an arbitrary message to the host. I'll add a ShowSnackbar case holding a message string. The name fits its intent, but the route renders it with Toast.makeText and Toast.LENGTH_SHORT, the same way it shows the existing toast.

I'm also dropping `internal` from the sealed interface. It probably needs to be reachable from other code, perhaps tests or a collector class like the ones the profile view model now uses. That reason is an inference, so it still needs a look. Because the interface is sealed, any `when` over it elsewhere must gain the new case, and those places need checking. The route also needs its renamed bits: the factory parameter is now `deps` and the load-more check uses `canLoadMore`. A test should confirm that posting ShowSnackbar delivers exactly the given message to the host.